A comment in the time-announcement logic claims minute zero is reached only through the 10-minute or hourly interval paths. That is misleading: any of the three interval paths can land on minute zero. The comment should state this accurately so readers don't misjudge the hour-only message branch.

The code reads the current minute from 시계1's now value into $read_mm, formatted as "mm". It then branches on whether that minute equals zero. The branch builds either an hour-only message like "It is now 09 hour." or an hour-and-minute message. The comment above the check adds that minute zero comes only through the 10-minute or hourly paths. Since this is only a comment, I am not changing behaviour. The claim is wrong, though: all three interval paths can mark minute zero, so the hour-only branch is not tied to a subset of them.

I keep the description of both message forms and change only the closing sentence to say each of the three interval paths can mark minute zero. I'm not restructuring the branch or moving the note, because the logic is already path-agnostic. A test could pin down that each interval path, when it fires at minute zero, produces the hour-only text.